The switch panel's broadcast receiver is harder to read than its behaviour warrants. It reads a second status value that is never used. It keeps a settings lookup in a temporary string for a single comparison. It copies the context and launch intent into extra locals. Its unlock-request construction carries a branch for a pending-intent case that a plain Intent can never reach, along with an import that exists only for that branch. Please tidy this so the code matches what it actually does, with no change in behaviour for any broadcast, and update the nearby comment to match.

Right now the receiver in LustreSwitchPanel pulls "STATUS1" and "STATUS2" out of the bundle. Only the first is assigned; the second call's result is discarded. In the failed-change branch for bluetooth it stores the result of ComponentChecker.checkActivity in a local and then tests it against "none". After building launchIntent, it aliases getContext() as context2 and launchIntent as intent2. Then it tests intent2 first with instanceof Intent, and otherwise with an Object cast against PendingIntent to choose a type of 4.

The cause of the clutter is that the PendingIntent branch is dead. intent2 is declared as an Intent, and PendingIntent does not extend Intent. So whenever intent2 is non-null, the first branch already matches, and the second condition can never be true. The "instanceof Intent" check on a non-null Intent is itself redundant. Type 4 can never be sent from here, so the comment promising it is misleading. Dropping that branch also frees the PendingIntent import.

I'll collapse the check to a plain null test on launchIntent. I'll put launchIntent straight into the "shareIntent" bundle and call getContext() directly for the package name and for sendBroadcast. The bluetooth settings check becomes an inline call with equalsIgnoreCase. I'll remove the bare bundle.getInt("STATUS2") call, which has no visible effect here. getInt on a Bundle should not throw for a missing key, so the state handling inside the try that follows stays the same. I considered keeping the aliases for readability, but they add nothing: getContext() returns the view's context each time, and launchIntent is not reassigned between the alias and its use. The comment shrinks to describe types 3 and 0 only, and it keeps the note about the "shareIntent" Bundle wrapping.

Edge cases are about keeping behaviour the same. When launchIntent is null, the else branch still puts type 0. The action, pkgname and classname extras remain null strings. The theme extra still carries the package name. If checkActivity returned null, the old and new code would both throw inside the try and be caught the same way, so nothing shifts there. The other settings branches keep their setPackage and FLAG_ACTIVITY_NEW_TASK handling unchanged.

Alongside this, SwitchButtonRow gets a light cleanup of the same kind. Its constructor parameter is renamed from panel2 to panel, and the field assignment and layout math that use it are updated. Its click handler passes the Integer tag to sendSwitchType through auto-unboxing instead of intValue(). Neither changes behaviour. A test should pin down the broadcast sent on a failed-change action. When a launch intent is built, it should have the unlock action, type 3 and the intent inside the "shareIntent" bundle. It should also check the bluetooth fallback, choosing BluetoothSettings when checkActivity does not report "none", and that the "STATUS1" handling still toggles the right switch state.